Several listeners, callbacks and chart actions read a fragment's or view model's delegated-properties array into a local variable that is never used afterwards, and some files import KProperty only for that purpose. This dead code clutters the logic and should be cleaned out without changing behaviour.

In CandleChartDataAction, both the non-empty and the empty branch assign BpFragment.delegatedProperties to a local KProperty array called properties. Neither branch reads it. Each branch only goes on to cast component.binding to ChartsBinding and work with candleChart. The same pattern shows up in other places: click listeners, coroutine tasks and dialog callbacks that touch HeartTrackerFragment, BsFrag, StepViewModel, MeasureDetailsPage and BsRecordViewModel. So I'm removing the dead local in each of these spots. Where the KProperty import then has nothing left to serve, I'm dropping it too.

I'll keep the static arrays themselves. Some code still indexes them; BsModel, for example, reads $$delegatedProperties[0] for a PrefValue. Before removing any import I need to check that the file doesn't use KProperty somewhere else, because BsModel, for one, keeps its import. The only side effect of the removed reads is a static field access that could trigger class initialization. In these places the fragment or model instance already exists, so its class is loaded and nothing should change. A test should confirm that the candle chart still renders or clears as it did, and that each listener behaves the same.